The money code in the event handlers is hard to follow because of its names. Fields like `money` and `limit_less_money` don't say that one is the starting balance and the other is the floor below which a player counts as poor. Locals are numbered (`money1`, `money2`, `money3`), and handlers are called things like `onPlayerLogin1`. There are also typos such as `attrbutes` and `registerAtrributes`. In the death penalty, `protectedAmount` and `penalizedAmount` mean the reverse of what they hold. Please rename things so the names say what they do. Gameplay must not change.

Today the event class keeps two static ints. `money` is the balance given on first initialization, set to 10000. `limit_less_money` is 1000, and it is compared with `<=` to set or clear the "end" flag in ReliefStationData. The same field is read from other classes. PlayerDeathMoneyPenalty copies it into a final `LIMIT`, and ReserveSystem uses it with strict `>` checks against the treatment and reserve fees. Nothing is wrong at runtime. The names simply don't say which number is the starting balance and which is a threshold.

The kill and block-break paths share a pattern that the names hide. A tag lookup returns an int where a positive value is taken from the player through `MoneyImpl.remove` and a negative value is paid out through `add`. The kill path calls this `money1` and the block path calls it `money2`, and the `MoneyImpl` instances are `money2` and `money3`. So the same word means two different things in neighbouring methods. A positive value is what the player pays, so I'll call it `cost` in both places and rename `getMoney1` to `getKillCost`. The `MoneyImpl` instances become `moneyImpl`. I'll keep the values and their order exactly as they are: 1000 down to 10, then -1000 and -100000 for the reward tags on entities, and 2000 down to 10, then the same negatives for blocks.

The public threshold gets the name `safeMoneyLimit`, and the starting balance becomes `initialMoney`. Because `limit_less_money` is public, every place that reads it has to change in the same step. That means the `LIMIT` initializer in PlayerDeathMoneyPenalty and both fee checks in ReserveSystem. Otherwise the build breaks. I'll leave the modifiers alone, including static, non-final and the current visibility. Making them constants is a separate decision with its own effects on the copied `LIMIT`, and this task is only about naming.

The death penalty has the worst misnaming. `protectedAmount` is `max(0, current - LIMIT)`, which is the part above the floor that is open to penalty. `penalizedAmount` is that part times `keepRate`, rounded down, which is what the player keeps. I'll rename them `excessAmount` and `keptExcess`, so that `LIMIT + keptExcess` reads the way the comment describes. In ReserveSystem, `money1` becomes `remaining`. The other changes are spelling and descriptive names: `attrbutes` becomes `attributes`, `registerAtrributes` becomes `registerAttributes`, `onPlayerLogin1` becomes `syncWorldDayOnLogin`, and the two render handlers become `onRenderGuiDay` and `onRenderGuiDistance`.

Renaming the subscriber methods looks risky, but Forge should find them through the `@SubscribeEvent` annotation and the event parameter type, not through the method name. I'll keep every annotation and signature the same and check that nothing calls these methods by name. The movement-speed cleanup still removes the same five modifiers after its local is renamed. The code comments, including the Chinese ones, can stay because they still describe the behaviour correctly.

Tests should confirm that nothing changed. A new player should get 10000 exactly once. A balance equal to 1000 should set the "end" flag, and one just above it should clear it. The death penalty should leave balances at or below the limit untouched and still round the kept excess down. Reserve and treatment should still need the balance to be strictly above the floor plus the fee. Killing or breaking something in each tag should move the balance by the same amounts in the same direction as before.